CNPJ, CPF and state-registration (IE) numbers typed one digit short are accepted as valid when the missing last digit would have been a 0 check digit. Such truncated numbers should be rejected with the usual "invalid" message, like any other malformed number.

The validators in mValidaNumInscricao count the digits in the input and bail out with Msg and an empty result when the count is too low. Each threshold is one below the real length. CnpjIsValid stops only under 13 digits and CpfIsValid only under 10, and the IE branches use limits such as 8 and 12. So a number missing its final digit passes the guard and goes on to the check-digit computation. There the absent position probably counts as 0, so when the true check digit is 0 the short number validates. The fix is to raise each guard to the full digit count for that document: 14 for CNPJ, 11 for CPF, and one more than today for each affected IE branch, with the comments updated to match. Padding or special-casing the last digit would only hide the bad length.

I still need to check every UF branch that has this pattern, not just the ones I remember. The test should feed carefully chosen short numbers whose missing digit would be a correct 0. I'll use one CNPJ, one CPF, and IEs for AC, DF, MG, RS, RO and SP. For each one it should assert the empty result, and it should check that exactly eight dialog messages were raised.